The listener classes around the image player compare `playing`, `stopFlag` and handler message codes against bare 0 and 1. That makes push/stop logic hard to read and easy to break. The activity already names these states, and the helpers should check them by those names.

In ButtonClickListener, the Back button sends "OnPlayStop" when `activity.playing == 0`. The push button starts playback when `playing != 0` and stops it otherwise. ConnectionHandler, MediaEventReceiver and PlaybackHandler use the same bare 0 and 1 for `playing`, `stopFlag` and message codes. ImagePlayerActivity already has FLAG_OFF/FLAG_ON and MSG_PLAY_NEXT/MSG_HIDE_TITLE, but they are private, so the helper classes can't use them. I'll make those constants package-visible rather than copying them into each helper, so there is one source of truth.

This is a pure rename of literals. FLAG_OFF is 0, FLAG_ON is 1, MSG_PLAY_NEXT is 0 and MSG_HIDE_TITLE is 1, so every comparison and switch case keeps its meaning. The inverted-looking rule is unchanged: `playing != FLAG_OFF` still means not yet pushing. I'll update the comment in MediaEventReceiver to match. A test should confirm that Back still sends OnPlayStop only while pushing and that the push button toggles start and stop exactly as before.